Fragments that register a standard AndroidX activity-result launcher cannot pass it to PcSecondaryPageLauncher.startAppDetail, because the parameter takes the custom com.velmetra.libs.result.ActivityLauncher wrapper. Callers should be able to hand over their AndroidX launcher directly, without depending on the velmetra result library for this.

Right now startAppDetail builds the detail intent with createAppDetailIntent and, when PcModeHelper.isPcMode() is true, starts it straight from the fragment and ignores the launcher. The only thing tying this utility to the velmetra result library is the type of the optional launcher parameter. The simplest fix is to change that type to androidx.activity.result.ActivityResultLauncher<Intent>. I'd rather not add an overload or an adapter that wraps one launcher in the other. AndroidX is the standard API, and two entry points would drift apart. The null default stays, so callers that pass no launcher keep compiling.

The non-PC branch probably calls launch on the launcher. I need to check that the AndroidX launch(intent) matches what the old wrapper did there. Every call site that currently builds an ActivityLauncher has to be moved to registerForActivityResult, but that does not account for the other files changing, which only widen two appId filter classes from private to internal. A test should pin down two cases: in PC mode the fragment starts the activity directly and the launcher is never launched, and otherwise the supplied launcher receives the app-detail intent with the right appId.